The Call tab on the dashboard ("Звонок") is still an empty placeholder box, so users cannot see their call code, answer incoming calls, ring someone or create a room from the app. The tab needs to become a working call screen that shows VPN state, the user's own code, and incoming-call and calling controls.

Right now DashboardScreen's page switch maps Page.Call to a bare Box that fills the size and applies the scaffold padding, with nothing inside it. The other pages already delegate to real composables: SeregaSettingsScreen for settings, plus the locations and split tabs. The call UI is being built as SeregaCallScreen in the tools package. It takes its own model with a viewModel() default, reads LocalScaffoldPadding itself, and asks for microphone and camera permission when a call opens. So the dashboard only needs to call it with no arguments. That also makes the Box and fillMaxSize imports unused, so they go. I am not passing padding or navController down, because the screen already handles insets itself.

One thing to check is that SeregaOpenCall is still used in this file after the swap. The test should go through the real MainActivity. It taps "Звонок", waits for "Ваш код звонка: " once the VPN is started, then creates a room and checks that a second device can join that room.